Several hub and setup actions have nothing to run them. Choosing a saved guide in the hub's My Guides list should make its saved generation the active import, open the guide, and always clear the hub's busy state, even on failure. The phone's setup page needs a build action (POST /api/setup/build) that saves the service's connection details and setup record and queues a full import. It must refuse while an update is queued or running. Any master package call from the setup page should get the same "not found" answer as other unknown setup paths.

Today CoroutineTask2 does one job. Its public constructor takes a path, an AppContainer, a request body, a copy-result holder and a kind. Its invoke handles only /api/guides/open and /api/guides/create, returning the id the session works on. RequestTask resolves an id from guideId or handler.guideKey and, for any kind other than 6, runs BackupExporter. It has no constructor for the setup page's master package calls. If I built one of those with the existing shape, it would fall straight into the export path, which is wrong.

These task classes already branch on a kind number, and callers pick the behaviour by which constructor they call. So I will follow that pattern rather than add new classes. In CoroutineTask2 I make the primary constructor private and its fields nullable: server, request, copyResult, plus a hub, a watch action and a setup triple. Three public constructors sit on top. The existing open/create form keeps its exact signature, so current callers don't change. The setup build form takes the GuideSyncCoordinator, a SourceConfig, a GuideRecord, the body and kind 10. The hub watch form takes the guide id, the HubViewModel, the service id, the watch action and kind 8. The open/create path then takes its non-null values from the nullable fields at the top, as before.

For kind 10, the build first reads the coordinator's WorkManager infos. If any info is not finished, it returns false and writes nothing. Otherwise it calls config.validate() before saving anything, so a bad config throws before the source store is touched. Then it saves the config in sourceStore, writes the record through getTagDao(), and enqueues enqueueImportWork for config.id with guideOnly false and refreshGuide true. It awaits the enqueue, so true is only returned once the work is queued. One open question is whether a request that arrives between the check and the enqueue can slip through. That gap still needs a look. I won't add locking here.

For kind 8, I look up the guide by id (carried in path) on Dispatchers.IO and call hub.repository.activateGeneration with its savedGeneration. After that I invoke the watch action on the caller's context, since it probably drives navigation. All of this sits in try/finally, so isDownloading goes back to false whether the lookup fails, requireNotNull throws on a missing guide, or the watch action throws. The error still propagates to the caller.

For RequestTask I add a constructor that takes the sync coordinator, a path, the EditorHttpHandler, the container, a body and kind 9. Its invoke returns EditorHttpHandler.errorResponse("Setup page not found.", 404) before it resolves any id. The phone page never sends these calls, because the package is uploaded on the TV or named in the build. So answering like any other unknown setup path is honest, and it avoids reaching BackupExporter. I also update the class doc to mention kind 8. The HTTP handler and hub code that create these tasks probably need new call sites; those still need checking.

Tests should pin down several things:
- Kind 9 yields a 404 with exactly "Setup page not found."
- Kind 10 returns false and saves nothing while any work is unfinished.
- Kind 10 throws before any write when validation fails.
- Kind 10 otherwise saves the config and record, enqueues one non-guide-only refreshing import, and returns true.
- Kind 8 activates the guide's savedGeneration, calls the watch action once, and clears isDownloading on success, on a missing guide and on a throwing watch action.
- The open/create path behaves as before.